After a deposit updates the user's `totaldeposit` value, the follow-up routine that refreshes the user's status and values has an odd numbered suffix in its name. That makes it unclear which routine is the real one. It should have a plain, descriptive name, and the deposit flow should behave exactly as it does now.

Right now, after `setValue` on the `totaldeposit` child succeeds, the code calls `updateUserStatusAndValues1`. It does this in both branches: when the field exists and gets `newTotalValue`, and when it is missing and gets `additionalValue`. That routine works on the `users` reference for the user id from `All.id(this)`. The trailing "1" says nothing about what sets it apart. It probably dates from a time when a second, similar routine existed, and it invites confusion about which one the deposit path should use.

I'll drop the suffix from the declaration and update both success listeners, so the logic and the call sites stay the same. I still need to check the rest of the class and the other changed files. Any remaining callers of the old name must be updated. If an unsuffixed function with the same signature already exists, the two declarations will clash and one has to go. A test should confirm that the status update still fires after a successful write in both the existing-field and missing-field branches.